A test in SecurityJobsTest, covering a user switch in the middle of a two-factor set-up, can hang or flake. After kai starts a set-up and mei signs in, the test should reliably see mei's two-factor state, with twoFactorEnabled true and no leftover twoFactorSecret from kai. Today the step that simulates mei's sign-in can stall, so the check is not dependable.

Right now the test simulates mei's sign-in with runBlocking on the main thread. It calls AnimePrefs.sessionStore().clear() and then save(session). The view model probably has its own settings write queued before that, in its viewModelScope, and that work is dispatched to the main looper. The test only drives the main looper through idleUntil, which idles the Robolectric shadow looper. While runBlocking holds the main thread, that queued write never runs. If the session store serializes writes behind it, the sign-in waits forever, or it finishes in an order that does not match real use.

I'll run the sign-in as a coroutine in vm.viewModelScope. Then it runs on the same dispatcher as the model's pending write, and because viewModelScope uses Dispatchers.Main.immediate it starts at once rather than queuing behind that write, and it suspends instead of blocking the main thread. After that I use the existing idleUntil helper until the job is completed, which keeps the looper turning. This needs imports for viewModelScope and launch. runBlocking stays in use for StoreActionCoroutine. I won't replace every runBlocking, because the set-up step doesn't depend on main-thread work. The test should still show that twoFactorEnabled becomes true and twoFactorSecret is null after the switch. idleUntil stops after 1000 rounds, so a stuck sign-in fails the later assertions instead of hanging.